The advertisement details view model has fallen out of step with the advertisements use case and the shared Response type it depends on, so it no longer compiles. The use case's parameter names have changed, and the delete and report state flows are typed too narrowly for the results they now hold. The screen's behaviour should stay exactly as it is. The view model just needs to build again alongside the neighbouring view models that use the same APIs.

Right now the view model keeps `_deleteAdvertisementState` and `_reportAdvertisementState` as `MutableStateFlow<Response<Any>>`. Both start at `Response.Loading()`, and the public `reportAdvertisementState` is exposed as `StateFlow<Response<Any>>`. It calls `advertisementsUseCase.getUsersOtherAds(adsId, lang = lang)` and `createConversation(customerId = authorId, ...)`, with a comment explaining that the author id goes in as customerId. Those calls use named arguments that the use case probably no longer declares. The other view models are being moved onto the same renamed parameters, such as `advertisementId` for `getAdvertisementDetails` and `message` for `Response.Error`, so this file has to follow.

The fix is to rename the arguments at the call sites: `language = lang` for the other-ads call and `authorId = authorId` for the conversation call. The comment about customerId then no longer applies and goes. I'll widen both state flows to `Response<Any?>`, and the public report flow's declared type with them, presumably because the delete and report results can be null now. Making callers unwrap the results instead would mean touching every emission point, and the wider type is simpler. The delete flow's public type is inferred, so it widens on its own.

Widening the type is visible to collectors. Any UI code reading `reportAdvertisementState` or `deleteAdvertisementState` that assumes non-null `Success` data needs a look. The starting Loading state and the swallowed-failure behaviour of `createConversation` stay unchanged. A test should check that `createConversation` passes the author id through unchanged and fires the callback only for a non-null chatId. It should also check that both state flows still start as Loading and accept a null success result.